The overflow menu on a token row opens empty the first time a user opens it, and each later open leaves the previous popup undismissed. Every open should show the token's full menu in a single popup. The token list must still never allow swipe-to-dismiss.

In inflateMenu, the TokenViewHolder reads menuInflater from the current popupMenu before it replaces that popup. On the first call popupMenu is still null, so the inflater is null and the new PopupMenu gets no items. On later calls it inflates with the old popup's inflater, and the old popup is never dismissed. The fix is to dismiss any existing popup, build the new PopupMenu from itemView, and only then take the inflater from it, so getMenuResource(token) always fills the popup that will be shown. Tokens with a null token still get an empty menu, as they do now. A test should open the menu twice on one holder and check that each popup has items and that only one is showing.

Separately, the new SimpleItemTouchHelperCallback reads adapter.swipeFlags as a property. So swipeFlags on the base RecyclerAdapter probably becomes a property, and here the override changes from getSwipeFlags() to a val that is still 0. With 0, isItemViewSwipeEnabled is false and tokens cannot be swiped away. Other adapters that override getSwipeFlags or drawFlags still need a look.